The signal panel's three tabs still bind their values through the old binding call on the tab option type, which is out of step with the reworked binding API across the widgets. The panel should follow the current API so that it builds and its tabs keep binding exactly as before.

Right now the constructor binds only the Outputs tab, `tabs.options[0]`, to `zeroValue`. The other two options stay unbound until `setSignalInfo` runs. That method binds option 1 to the left source (Signal Source) and option 2 to the right source (Signal Tap), all through `bindSource`. The binding methods across the widgets are being renamed and regrouped. In `ToggleButton`, for example, the old label-text binder is now `setSource`, and `bindSourceNoSave` now binds the checked state without changing visibility. So a call kept by its old name could quietly pick up a different meaning. The tab options now take `setBinding`, and I switch all three call sites to it rather than leave any on the old name.

This is a rename only. The ordering, the deferred binding of options 1 and 2, and the left/right mapping all stay the same. I still need to check that `setBinding` has the same save and visibility behaviour as the old `bindSource` on this option type, since `ToggleButton` now distinguishes those cases. A test should check two things. After construction, only option 0 is bound to `zeroValue`. After `setSignalInfo`, options 1 and 2 reflect `getLeft()` and `getRight()` respectively.